When an animated GIF is opened from a picture collection, the picture viewer should behave as it does for any still picture: it stays on screen until the user leaves it. It should not act as though the animation's length were a playback length that runs out and then ends the view. Pictures have no end, whatever their format.

The home test currently starts with a PNG for Beach, opens it from the Pictures collection and only checks that a PictureViewerScreen appears. Nothing covers an animated picture. The viewer drives pictures through an AlbumMediaPlayer, so a GIF with frames probably reports a duration like audio or video does. Once the media time passes that duration, the player probably ends the record and the viewer goes away or moves on. The fix belongs in how the player or viewer decides that a picture record is finished. Capping or hiding the GIF's duration would be the wrong fix: the animation still needs its timing to loop. What matters is that reaching the end of a picture is never treated as the end of playback.

For the test I am switching Beach to a .gif while keeping Dog as a PNG, so the list still shows "Beach" and "Dog". After pressing F3, I wait for the viewer's player, then wait until getMediaTime() is past 1000. That should be beyond the short animation, though the exact units and fixture length still need a check. Then I assert on the EDT that the viewer is still showing. The Escape back to CollectionItemScreen afterwards confirms that leaving still works normally.